When a finger is pressed and held after an earlier tap, the gesture can be reported as a tap and not only as a long press. A held finger should produce press, long push and release, with no tap callback. Otherwise apps react to a tap the user never made.

TapCountFormatEvent decides whether to call onTapped by checking event.tapCount and touchManager.touchState, which is the manager's state at the moment the check runs, not when it was posted. A check posted by a DOWN should never report a tap, because the finger is still down. But since it reads the live state, it probably reports one if the manager is in TOUCH_STATE_RELEASE by the time it runs, for example after the held finger lifts. So a long press that follows a tap can end up reported as a tap.

I will compare event.touchState with TOUCH_STATE_RELEASE, using the state stored in the posted event. Then only checks posted by an UP report a tap. I will also extend the comment to say this. The reset of tapCount stays where it is. For the test, I do a normal tap, wait, then press and hold well past both the tap check and the long-press delay, then release. The expected log has exactly one "tapped 1", from the first tap, and for the held finger only pressed, long push and released.